The project is moving to a newer Spring Data and Spring Framework version, and this service class no longer builds against it. The paging sweeps in AsyncListPayService construct their Sort and PageRequest objects through constructors that are deprecated in the older release and gone in the newer one. The service needs to compile and behave exactly as before on the upgraded stack. Each sweep must keep paging through Materials with the same page size, the same sort field and the same direction. That includes the one sweep that walks ascending by id while the others walk descending.

Each of the four background sweeps in this service counts the matching Materials first. It divides that count by pagesize and rounds up to get a page count, then loops over the pages. Before the loop it builds a Sort with new Sort(direction, "id"), and inside the loop it builds a Pageable with new PageRequest(i, pagesize, sort). Three sweeps sort descending by id, and the one near line 558 sorts ascending. A fixed sort key keeps the page order stable from one query to the next, so no row is skipped or repeated while the loop walks the pages.

Those public constructors are what break the build on the newer Spring Data. The static factories Sort.by(direction, properties...) and PageRequest.of(page, size, sort) build the same objects and are the supported form. I am changing only how the objects are built. The arguments stay as they are, so each query keeps its sort property, its direction, its page index and its page size. I will not touch the double call to count(spec) or the paging arithmetic here. Changing those would alter behavior and does not belong in a build-fix.

The same replacement has to happen wherever the project still calls these constructors. That covers the controllers that page by createdAt or id based on dateType, and probably other services as well, so I need to search the whole codebase for new Sort( and new PageRequest(. Some callers pass a String array to Sort. Sort.by accepts varargs, so those calls convert directly. The same upgrade also changes CORS handling: credentials combined with a wildcard origin is rejected now, so the controllers' @CrossOrigin annotations need originPatterns. Some utility imports such as TimeUtil and SizeConverter are moving to a common package, and those references need to be updated too.

A test for this service should pin the exact Pageable each sweep sends to materialsRepository.findAll. It should check that the page index runs from 0 up to the rounded-up count, that the page size equals pagesize, and that the order is id DESC for three sweeps and id ASC for the fourth. It should also check the empty case: a count of 0 gives zero pages and no call to findAll. A count that divides exactly by pagesize must not add an extra page.